When a chapter placeholder has been pulled into a break page's group, loading that chapter leaves the placeholder in place. The chapter's pages never appear there, so continuing past the break doesn't show the chapter. The loaded pages should replace the placeholder wherever it sits, so reading continues into the chapter.

Right now the replacement method looks for the placeholder `ph` in the top-level `allPages` list. If `index != -1` it removes `ph` and inserts the loaded pages at that position. If the placeholder isn't top-level, nothing happens. A break page appears to be a `PageGroup` that can hold other pages, `ph` among them, so `indexOf` returns -1 and the chapter content is silently dropped. I'll add an else branch that walks `allPages` looking for a `PageGroup` whose `getPages()` contains `ph`. In that group's list it inserts the pages at the placeholder's index and then removes `ph`. This relies on `getPages()` returning the live, mutable list, which I should confirm.

The existing position adjustment after this block is written for top-level replacement. Replacing inside a group probably shouldn't shift the current top-level index, so I need to check that it doesn't move the page on screen. A test should build a break group holding a placeholder, replace it, and assert that the group now holds the chapter pages in order and that the placeholder is gone.